DataSubscription does not rebuild state correctly from incremental updates. A received update should become the full latest snapshot, completed from the previous one. An outgoing request should be combined with the last request sent. Clients otherwise keep partial state and send incomplete requests.

When an update arrives, the code checks its request version and then calls data.copyStateTo(latestSnapshot). On TransferObject, copyStateTo is the copy helper that subclass copy methods (copyTo, copyInto) call when cloning. It pushes data's own fields outward. It does not fill data in from the old snapshot. After that, data becomes latestSnapshot while still holding only a partial change set. The request side has a similar problem. It calls ret.addTo(lastRequest), but addTo is the protected per-class hook that subclasses such as OrderConfirmationDescription override with their coalesce logic. It is not the operation callers are meant to use.

I'll switch to the public diff API: applyFrom(latestSnapshot) on the incoming data, and mergeWith(lastRequest) on the cloned request. These still run the subclass hooks, and the new SortedObjectList test already exercises the same pair. mergeWith returns a value, and what it changes in place on ret needs a look before I discard that result. I also need to check whether latestSnapshot or lastRequest can be null on the first update or the first send. A test should feed two consecutive partial updates and assert that the resulting snapshot equals the full state.